Image-loading calls in the image preview screen and the product adapters pass a bare -3 as the animation argument to AQuery's image method, so readers cannot tell that it means a fade-in effect. The preview activity's view setup method is also named trimTasks, which says nothing about what it does (injecting views and setting the title). Both should read clearly without changing behaviour.

In the preview activity, remote images go through app.aQuery.id(currentImageView).image(path, true, true, 0, 0, app.logoBitmap, -3). ProductPicGridAdapter and CheckProductAdapter make similar calls with the same trailing -3. That value is meant as AQuery's fade-in animation constant, and AQuery.FADE_IN_FILE is its named form. I'll use the constant in all three places. Once it resolves to the same value, which I still need to confirm against the library, the rendering doesn't change. Any class that starts using AQuery.FADE_IN_FILE needs the com.androidquery.AQuery import, and that includes both adapters unless they already import it. The locally compressed branch, which uses BitmapUtils.loadCompressedBitmap, has no animation parameter and stays as it is.

The method trimTasks calls ViewUtils.inject(this) and sets titleText to "图片预览", so initViews is the honest name. onCreate calls it before bindListeners and initData, and the comment about injection coming first still holds. I should search for any other callers or overrides of trimTasks before renaming. There's little to test here. A manual check that preview images still fade in and the title still shows would cover it.